Icons from the icon library do not reliably show on desktop shortcuts or in the icon picker. The picker loads an icon only as a classpath resource named by its ID. Icons whose image is stored on the server therefore come up blank. Every place that shows a library icon should display the server-stored image when there is one, and fall back to the ID-as-path image otherwise.

Right now IconForSelected builds its label icon with `new ImageIcon(getClass().getClassLoader().getResource(m_icon.getCIconID()))`. That only works when the ID is a resource path on the client classpath. If the resource is missing, the call throws, the exception is printed, and the label is left with no icon. DesktopIcon goes another way and calls `ClientAssistant.loadImageIcon(iconId)`, which also treats the ID as a path. Neither one checks the server, yet the VO returned by `SFServiceFacility.getCustomMenuQueryService().getIconVO(iconId)` can carry the image bytes through `getIcon()`. That is probably why uploaded icons disappear.

I want a single static helper in IconForSelected, at package scope so DesktopIcon can call it too. It asks the server for the VO and builds an ImageIcon from its bytes when they are present. If the VO or its image is null, or the query throws (the exception is printed), it falls back to `ClientAssistant.loadImageIcon`. Keeping one helper stops the picker, the icon-change dialog and the shortcut rendering from drifting apart again. DesktopIcon swaps its three `ClientAssistant` calls for the helper and drops that import. A test should pin down three cases: stored bytes win over the path, a null VO or null bytes falls back to the path, and a service exception still falls back.